In the secondary menu fragment, the field that holds the ViewPager for the type tags is named `tapeTagViewpager`, which looks like a typo for "type". The name is misleading to anyone reading or maintaining the fragment. It should be renamed to match what it holds, the type tags, with no change in behaviour.

SecondaryMenuFragment keeps a private ViewPager field called tapeTagViewpager. findView assigns it from R.id.viewPager. Later the pages built by getGridChildView are wrapped in an ExpressionPagerAdapter, set on this pager, and the pager is handed to the CirclePageIndicator dots. Everything around it refers to types: the ActiveType field, tagData, the type tags paged in groups of PAGE_SIZE. So "tape" is almost certainly a slip for "type", and it suggests something that isn't there. I'm renaming it to typeTagViewpager and leaving the layout id and all logic alone.

The field is private, so the rename stays inside this class. The only places to update are its declaration, the assignment in findView, and the two uses where the adapter is set and the indicator is bound. Nothing outside the fragment can reference it. The compiler will catch any use I miss, so a compiling build is enough check. No new test is needed, since runtime behaviour is identical, and a quick manual look that the menu still pages with its dots is plenty.